The lyric dialog helper announces that a dialog is showing through an opaque call, wg.c_2.c().m(...), which hides what it does. It should post Event.DIALOG_SHOWING through the plain, recognisable event-bus API, as the rest of the dialog code does, so readers can follow it.

Today LyricDialogs posts Event.DIALOG_SHOWING after scheduling the delayed tap on etTitle, and it does so through wg.c_2.c().m(...). That name is unclear and says nothing about intent. In the related files the same c_2.c().m(...) pattern is being replaced by EventBus.getDefault().post(...), both in DialogUtils's show and dismiss hooks and in EditLyricDialog's show listener. So c_2.c() is probably the default bus and m the post method. If that holds, swapping the call keeps the behaviour: the same event goes to the same subscribers.

I will import org.greenrobot.eventbus.EventBus and use the readable call at the single place in this file, leaving the 100 ms postDelayed tap and the rest of the dialog setup untouched. I still need to check whether other uses of wg.c_2 remain in the project and whether they are being changed in the same way. A test should confirm that a subscriber registered on the default EventBus receives DIALOG_SHOWING when this dialog opens.